The change-nickname screen is full of unexplained magic values. The web view background is set to a bare 0, the language choice compares against raw 0 to 4, and error handling checks literal codes such as 995–999, "1000", "1001" and "3015". The same values are repeated in the change-password screens and the main screen, so they are hard to read and easy to let drift apart. Replace them with named, shared definitions so each value's meaning is clear and kept in one place. What the screen does must not change at all.

Today the nickname fragment sets up its rule WebView with setBackgroundColor(0), and a comment explains that 0 means transparent. It then reads Utility.getLanguage(mMenuAct) and picks one of five raw HTML files, nickname_rule_en, _cn, _vn, _jp or _th, by comparing against the literals 0 to 4. Any other value leaves the view empty. In the error callback it shows R.string.network_error when errorStr equals String.valueOf(995) through String.valueOf(999). It takes the other branch when errorStr equals "1000", "1001" or "3015", or when its first three characters are "200".

Nothing here is broken. The trouble is that the numbers mean nothing to a reader. The same numbers also appear in ChangePasswordFragment, ChangePasswordActivity and MainActivity, where language 2 and 4 shrink the bet text. If one copy is edited and the others are not, the screens quietly disagree. The comments in this file exist only to decode the literals, which shows the names belong in the code itself.

I will use Color.TRANSPARENT for the background. For everything else I will refer to ConstantValue in com.raltevio.cfbook.util. The language checks become LANGUAGE_ENG, LANGUAGE_CN, LANGUAGE_VN, LANGUAGE_JP and LANGUAGE_TH. The network codes become SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. The token codes become CODE_NO_TOKEN, CODE_TOKEN_EXPIRE and CODE_INVALID_TOKEN. I still need to check that each of these holds exactly the value it replaces, and that each has the right type. The network codes sit inside String.valueOf, so they are probably ints. The token codes go straight into equals, so they have to be Strings; if one were an int, equals would always be false and that branch would silently stop firing. The "200" prefix check stays a literal, because it is a prefix test rather than a single code.

I considered going further: a switch on language, a lookup from language to raw resource, or parsing errorStr to an int. Each would change the structure and the failure modes, for example what an unknown language or a non-numeric code does. I want this to be a pure naming change that can be checked by reading it. So the if/else shape, the string comparisons and the existing comments all stay as they are.

The same substitution has to be made in ChangePasswordFragment, ChangePasswordActivity and MainActivity. Each of those needs the ConstantValue import, and the two change-password screens also need the Color import. I also need to search the rest of the project for stray 0-to-4 language checks and 995–999 or token-code literals, so that no copy is left using raw numbers.

A test should pin down behaviour rather than names. For each of the five language values, the expected rule file should load, and an out-of-range language should leave the WebView empty. Each of 995 through 999 should produce the network-error dialog. The codes "1000", "1001", "3015" and a code starting with "200" should still take the second branch. A small assertion on the constant values themselves would catch any mismatch with the old literals.